In the single-message list, two problems appear when rows are recycled and in manage mode. A video row whose author is a doctor with no title, or whose author is not a doctor, can still show the "(title)" text left over from an earlier row. Also, while the list is in manage (delete) mode, tapping a row still opens the news item or the video. In manage mode a tap should do nothing, and the title text should always match the current row.

The adapter reuses holders. In the video row binding, holder.msgTitleText is set to "(" + title + ")" only when bean.behavior.type == 1 and the author title is not empty. Nothing clears it in any other case. The comment even says an empty title "leaves the view as it was". So a recycled view keeps the previous row's title. I'll reset msgTitleText to an empty string before the type check. That covers both the empty-title doctor case and non-doctor rows with one statement, instead of adding an else to every branch. I'll also update the comment so it says the view is left blank.

For manage mode, both the news binding (NewsOpenListener) and the video binding (MsgSingleVideoClick) attach a click listener to itemLayout on every bind, whatever the value of isManage. I'd rather not put an isManage check inside each listener class, or skip attaching them. Calling setClickable(!isManage) right after setOnClickListener is simpler. The order matters, because setOnClickListener makes the view clickable again, so the call has to come after it. The delete, head and name listeners stay as they are. I'll probably need to check that toggling isManage triggers notifyDataSetChanged so the visible rows rebind. Tests should cover a recycled row going from a titled doctor to an untitled or non-doctor row, and row taps in manage mode for both row types.